The headlines detail action holder builds its fragment through VideoDetailFragment's builder. Every other holder and call site now uses the generated underscore-suffixed fragments and their builders. The detail screen should be built the same consistent way so that opening a headline item keeps working.

HeadLinesDetailFragmentActionHolder keeps a VideoDetailFragment.VideoDetailFragmentBuilder. It creates that builder in init(tag) through com.sellero.shop.fragment.headlines.VideoDetailFragment.createBuilder() and returns it from builder(). The sibling holders are moving to generated classes. HeadLinesFragmentActionHolder goes to HeadLinesFragment_.FragmentBuilder_, IMChatFragmentActionHolder goes to ChatFragmentBase_.FragmentBuilder_, and HeadlinesListFragment now calls HeadLinesDetailFragment_.createBuilder(). This holder is the one left on the old VideoDetailFragment path. If that class is retired, it would break or drift.

I'm changing the field type, the init assignment and the builder() return type to HeadLinesDetailFragment_.FragmentBuilder_ and HeadLinesDetailFragment_.createBuilder(). The transaction handling and the replace/add mode stay as they are. I don't want to keep a wrapper around VideoDetailFragment, because the list fragment already bypasses it. I still need to check that HeadLinesDetailFragment_'s builder exposes video(...) and position(...), since callers chain those off builder(). A test should confirm that builder().build() yields a HeadLinesDetailFragment and that the arguments are carried through.